The Kokoro TTS backend leaks native resources. Switching model configs, running ONNX inference, or releasing the backend leaves ONNX sessions, input tensors and result objects open, and cached speaker data stays around after the model is reloaded. Over many utterances and model switches, native memory grows. Loading, inference and release should free what they allocate, and a released backend should be able to load again cleanly.

Today the load path sets `loaded = true` and then either reloads the MNN engine and sets `onnxSession = null`, or builds a new session with `ortEnvironment.createSession` and releases the MNN engine. In both branches the old `OrtSession` is dropped without `close()`, so its native memory is never freed. `speakerFiles` and `featureCache` also survive a reload, so features cached for the previous model can be served for the new one. In the ONNX inference path, `results[0].value` is read but the result object is never closed. The `token`, `sTensor` and `spTensor` inputs are never closed either. The release method only calls `mnnEngine.value.release()` and leaves `loaded` true, so a later load call probably skips work against a half-torn-down backend.

I'll clear both caches right after `loaded = true`, close any existing session before replacing or nulling it, and read the output inside `results.use { ... }`. Copying the `Array<FloatArray>` out inside that block is fine because `value` hands back JVM arrays, not native views. After that I close the three input tensors. On release I close the session, null it, and reset `loaded`. A test should check that repeated load/release cycles and repeated inference do not grow native memory, that inference works after release and reload, and that a speaker cached under one model is not reused after switching models.